NameExtractor in the payments UI is typed on FilterListItem from the items UI. The filter items it actually receives are now app.cashcheck.ItemFilter, so it no longer lines up with its callers. It should map an ItemFilter to its name, with the null handling unchanged.

NameExtractor is a singleton Kotlin-style lambda. It implements Function1 over FilterListItem and returns listItem.getName() when the argument is non-null. The filter objects that reach it are app.cashcheck.ItemFilter, so the declared type is wrong. The fix is to swap the import and both type mentions, in the Function1 parameter and in invoke, over to ItemFilter. The body stays as it is, which assumes ItemFilter has getName() returning a String. I still need to confirm that. I keep the generic Function1<ItemFilter, String> rather than a raw Function1 with a bridging invoke(Object), as some sibling classes use. The typed form is simpler and still compiles here.

The branch for a null argument is outside this hunk. Whatever it does now should stay untouched. Every call site that passes NameExtractor.INSTANCE probably now works with ItemFilter lists, and I need to check that each one compiles. A test should pin down that INSTANCE.invoke on an ItemFilter returns its name, and should also cover what happens with null.